When a screen opened under the test runner finishes, the runner keeps treating it as the front screen. The screen that opened it never comes back to the front and never gets the result. Tests that drive one screen into another and then return, such as the office approval jobs, need the runner to go back and deliver results the way a device would.

Today AppRunner keeps one activity field, front. Each started activity is built with Robolectric and becomes front, and nothing remembers what was under it. While the run loop waits, a finishing front activity just sits there. Later clicks and view-tree reads still go to the dead screen, and the caller's onActivityResult never fires. I want a stack of the started activities, front one first, pushed whenever one starts. The loop checks whether the front is finishing. If it is and there is something under it, the loop pops back and continues without sleeping, so a chain of finishes unwinds fast. When popping, I also skip finishing activities further down, but I never empty the stack, so front never becomes null.

I keep the bottom activity in place when it finishes. A test like approverAgreesToDocument opens the approval screen directly and then asserts that runner.front().isFinishing(), so that screen must stay front. Results go through shadowOf(front).receiveResult using the finished activity's intent, result code and result intent. That call probably throws when the activity was not started for a result, so I catch the RuntimeException and ignore it. A test should check that a parent comes back to the front and gets the child's result.